The Robolectric job tests press buttons with performClick(), which runs a listener even when the view isn't laid out, shown or reachable. So a test can pass for a button a real user could never touch. Every click in the tests should act like a real tap on a visible, laid-out view.

In this kitchen test, the "Chips" rename scenario confirms the update-menu dialog with a direct performClick() on yes_textview. That fires the click listener no matter what state the view is in. A zero-sized, hidden or covered button would still "work", and the test would say nothing about what a user can actually do. The sibling tests call AppTestSupport.tap and tapItem for the same kind of interaction, and this class already has static imports for waitFor and friends. So I switch this call to tap(...) rather than add a local helper, and keep the new behaviour in one place.

This probably needs a static import of tap from AppTestSupport in this file, which I still need to check. Another file also moves to a class-level landscape qualifier and drops manual layOut calls. That suggests tap has to work on views that were actually laid out. The test should still show that confirming updates P202's name to "Chips" and clears PreferencesUtil.shouldUpdateMenu().